The progress ring misbehaves in several ways. A solid progress color set in XML is ignored for almost every real color, because opaque colors are negative ints. Touching the ring sets progress as though the arc always started at 12 o'clock and spanned a full turn, whatever start and sweep are configured. The arc keeps its first-draw size after the view is resized. In counter-clockwise mode, the single-color arc, the gradient segments and the thumb are still placed clockwise. The ring should honour the configured color, geometry, size and direction.

The solid-color bug comes from testing `progressColor > 0` to decide whether the attribute was set. Colors are packed ARGB ints, so any color with alpha 0xFF has the sign bit set and is negative. The default, `Color.WHITE`, is -1. The check therefore skips the override for nearly every opaque color the user writes. What I really want to know is whether the attribute is present, so I will ask the `TypedArray` with `hasValue` while it is still open and test that boolean. Comparing against the default would not work, because a user may pick white on purpose.

The touch handler turns the computed angle into `progress` by dividing by a full turn, with no reference to `startAngle` or the ring's sweep. I will subtract `Math.toRadians(startAngle)` and wrap the result into [0, 2π) with a floor-based modulo, which also handles negative differences. Then I scale by the sweep in radians rather than 2π. A touch in the gap beyond the end of a partial arc would then give a value above 100, so I clamp with `Math.min(100, …)`. With start 0 and sweep 360 the result matches today's mapping, which keeps the existing example in the comment valid. I still need to confirm that `angle` is measured in the same frame and units as `startAngle`, since the earlier part of the handler builds it. A zero sweep would divide by zero. Floating-point division by zero does not throw, but I should check whether a zero sweep is even allowed.

The arc rectangle is allocated once, when `rect == null`, and its bounds are fixed at that moment. After a layout change the ring keeps drawing in stale bounds. I will keep the single allocation to avoid creating garbage in `onDraw`, but call `rect.set(...)` on every draw with the same inset formula, so the stroke width and padding track the current width. I am deliberately not changing the formula itself here.

For counter-clockwise mode, the single-color path calls `drawArc` from `startAngle` with a positive sweep, which always paints clockwise. Because the sweep stays positive, I will start the arc at `startAngle - sweepAngle` instead. In the gradient path, each segment's `offsetAngle` always advances with `startAngle + i * stepAngle`, while the inner loop tried to fake direction by reversing the blend ratio. Once the offset steps backwards for counter-clockwise (`startAngle - i * stepAngle`), each segment should blend start-to-end in its own drawing direction. The ratio then becomes plain `mod / step` in both modes, and the stale comment should lose its mention of reversing the blend. The thumb angle has the same flaw, so it needs to subtract `curProgress * unitAngle` when not clockwise.

Nothing outside this class seems to need changing for these fixes, though I should check whether callers rely on the old touch mapping when they use a custom start or sweep. I also need to see whether the touch path should reflect direction. That is a separate question from what I am fixing here.

Tests should pin down the following. An opaque `prv_progress_color` such as red ends up in `progressColors`. With start 90 and sweep 180, a touch 90 degrees past the start yields 50, and a touch in the gap yields 100. After a size change the arc bounds match the new width. In counter-clockwise mode, the single arc, the first gradient segment and the thumb all sit on the opposite side of `startAngle` from where they sit clockwise.